The photo-secret assistant screen tracks whether each gesture config has been written to disk with a sync flag compared and assigned as bare 0 and 1. Readers have to guess which number means "not yet saved" and which means "saved", and the same meaning is spread across this screen and the config loader. Make the saved and unsaved states readable by name everywhere this screen checks or sets them. Nothing should change in behaviour or in the values kept in stored config files.

In this activity the sync flag drives three decisions. The handler scans gestureConfigs and sets needToSave when any bean's getSyncFlag() is 0. After the worker returns, the handler marks gestureConfig with 1 unless the returned list already contains it. saveConfigs flips each 0 bean to 1 before writing its encrypted JSON, and sets it back to 0 in the catch block if the write throws. All of these use literal 0 and 1, so the save-then-rollback logic is hard to follow at a glance.

I want named values on GestureConfigBean, next to the existing FLAG_SYNC_MODIFY_NO, and I will use them at every comparison and assignment here. A boolean would read better, but the flag is stored as an int in the config JSON and read back with optInt, so changing its type would affect the on-disk format. The constants must keep the values 0 and 1 so that config files already on disk are read the same way. The loader's default for a missing syncFlag should use the same "not synced" name, or the two files could drift apart.

Other bare numbers across the project (SDK version checks, key codes, result codes, status values) are being replaced with their named equivalents at the same time. Each one has to map to exactly the value it replaces. A test should check that the not-synced and synced constants equal 0 and 1. It should also check that saveConfigs moves an unsynced bean to synced on a successful write and back to unsynced when the write throws. Finally, it should check that the handler still treats any unsynced bean as needing a save.